The buy-in request class uses placeholder names for its parameters and locals: paramInt, paramArrayOfParam, paramTurnDuration, localTableParams and so on. A reader has to trace calls to learn that the int is a category and that the varargs are extra entries appended after it. I want these renamed to say what they hold, in line with the table-params and list-request classes, which get the same cleanup. Behaviour and public signatures by type must stay exactly as they are.

BuyInRequest's constructor takes an int and a varargs of Param. When the int is zero or more it adds a CategoryParam built from it, then adds each extra Param in order. createWithCategory builds a TableParams through TableParamsBuilder.createWithTurnDuration and passes its getParams() as the extras. create forwards to createWithCategory with -1, so no Category entry is added. The comments already explain the meaning, but the names paramInt and paramArrayOfParam hide it. That is the whole problem here: readability, not behaviour.

I will rename to category, extraParams, turnDuration, gameStyle, gameType, gamePace and tableParams. These match the names TableParamsBuilder and TableParams are moving to, and the category naming also used by ListTourTablesRequest and ListTourTypesRequest. I considered also tidying the -1 sentinel into a named constant. That would add something beyond a rename, and the existing comment already explains it, so I am leaving it alone. Parameter names are not part of the Java call signature, so callers compile unchanged. The only risk is a local shadowing a field or another name. The new locals are method-scoped, and I should probably check that BaseProtocolMessage has no field that a reader might mistake for one of them.

No logic changes. The condition stays category >= 0, and the entry order stays category first, then extras. A test should pin that create yields entries without a CategoryParam, that createWithCategory with 0 puts the CategoryParam first, and that the table params follow in order. The existing tests, if any, should pass untouched.